The NLP dialog's listener is Java code. It reads the zero page's list adapter as a plain field and asks the zero page to redraw its rows after it inserts or removes the empty mask row. SearchZeroPage offers neither, so that listener can't build against it or can't work. The zero page should expose both, so that toggling the mask row from the dialog redraws the list.

Today SearchZeroPage holds its adapter in a Kotlin property, `adapter`, which Java sees only through getters and setters. The only way to redraw rows is `refresh()`, which calls `refreshAdapter()`. The NLP dialog's listener probably expects a field access and a method named for mask visibility, so I'm giving it both. I'll add a `@JvmField` `listAdapter` and assign it right next to `this.adapter = adapter` where the adapter is built, so the two can't drift apart. I'll also add `updateMaskVisibility()` that simply calls `refreshAdapter()`. I won't annotate `adapter` itself with `@JvmField`, because Kotlin callers probably use it as a property and I don't want to change that surface. The same pattern goes into SearchContainerView, where a `zeroPage` field is set from `zeroPageView`.

Edge case: before the adapter is built, `listAdapter` is null, so the listener must tolerate null. A test should check that after setup `listAdapter` is the same instance as `adapter`. It should also check that calling `updateMaskVisibility()` after adding or removing the mask row redraws the list.